On the home screen workspace, a last page that is only partly full lays out differently from the full pages: its rows do not keep the same height as on the other pages, so icons shift from page to page. The grids also sit flush against the page edges. Every page should share one consistent grid with some margin around it, and touches on empty space must not count as touches on icons.

Right now the workspace builds one GridLayout per page, setting columns and rows, and puts only the icons in. A page with fewer than columns × rows icons has fewer children, so GridLayout probably sizes its rows differently there. My fix is to pad the icon list with plain Space views until its size is a multiple of columns × rows. The fillers then go through the same loop and get the same GridLayout.LayoutParams as the icons, so the last page has every cell filled. An empty list is already a multiple, and a full last page gets no fillers. I prefer this to special-casing row specs for the last page, because it reuses the existing loop unchanged. Each new page also gets equal padding on all four sides, read from a workspace_page_padding dimension. That resource has to exist, so I still need to check that it is defined.

The fillers break the touch hit test. That method walks every child of the page and returns true if any child's hit rect contains the point. A Space covers a whole cell, so a touch on an empty cell would count as a touch on an icon. I'll limit the check to BubbleTextView children. A test should cover three things: a partly filled last page has every cell filled, a touch on a filler cell does not count as an icon touch, and a touch on a real icon still does.